The log tag for the "Couldn't open Choose Contact window" errors is misspelled as "RintonrMaker". Anyone filtering logcat for "RingtoneMaker" misses these failures. Spell the tag correctly everywhere this message is logged, so contact-picker errors show up under the expected tag.

In RingtoneFragment, three catch blocks around startActivityForResult with REQUEST_CODE_CHOOSE_CONTACT log "Couldn't open Choose Contact window" under the tag "RintonrMaker". RingEditorActivity has the same typo in its catch block next to the "Can not assign this ringtone!" toast. The string is just a typo. Because of it, filtering logcat by "RingtoneMaker" silently drops these errors, and that hides exactly the failures you would want to see when the contact picker won't open.

I'm keeping this to a plain literal fix in each place. A shared tag constant would prevent the same drift later, but it would touch more code than a typo warrants. Control flow, the return statements, the val flag and the toast all stay the same. I should still search the project for any other "RintonrMaker" occurrences. There isn't much to test beyond confirming that a forced failure to open the picker logs under "RingtoneMaker".